The main feed adapter wires its "more" buttons and its ad rows to helper classes whose names don't say what they do. "AdLoader" is vague and easy to confuse with other ad classes. The more-button listener's name ties it to one button rather than to what it does. I want these references to use clearer names that describe their role, with feed behaviour unchanged.

Today the feed bind hooks `categoriesMoreButton` to a `MoreButtonClickListener` built with kind 0 and `favoritesMoreButton` to one built with kind 1. For an `AdViewHolder` row it starts a fresh single-thread executor and runs an `AdLoader` with the holder and kind 1. The listener is a kind-switched class whose job is to open another screen, so naming it after the "more" button misdescribes it. The ad helper's new name is already used outside the feed: the player pager runs a `NativeAdLoader` for its ad pages with kind 2. It loads native ads for whichever holder it gets, and the bare name "AdLoader" probably invites confusion with the ads SDK's own loader type. I'm renaming both to describe their role, a navigation listener and a native ad loader, rather than splitting them into per-button or per-adapter classes. The shared kind argument already separates the cases, so new classes would only duplicate the switch.

The constructor arguments must stay exactly as they are: `this` with 0 and 1 for the two buttons, and the holder with 1 for feed ads. The executor-per-bind pattern is also untouched. Every other call site has to follow the new names (the player pager's kind-2 use already does), and the nearby comment that still mentions "AdLoader" needs a look. A test should check that tapping each more button still routes by kind 0 or 1, and that binding an ad row still starts the loader with kind 1 off the main thread.